When a running record's tracker file is loaded, GPS point times from the afternoon or evening come out wrong: they are read as a 12-hour time of day, so a point at 14:00 gets the wrong time or fails to parse. Point times must be correct for the whole day, so track timing and pace stay right.

When `mTrackerFilePath` is set, the repo reads the tracker file and builds a `Location` for each line. It takes longitude and latitude from the first two fields and sets `time` by parsing the third field with a `SimpleDateFormat("hh:mm:ss", Locale.US)`. The `hh` pattern is the 1–12 hour. Hours above 12 in the file probably get lenient rollover or parse badly. "12:xx" maps to hour 0, so noon points fall before morning points. There is no AM/PM marker to tell the halves of the day apart. The file probably records times as 24-hour values, so the right fix is `HH`, not adding an `a` field the data does not carry. I also update the nearby comment, which says the clock is 12-hour.

Only the time of day is parsed, so `time` remains an offset on the epoch date in the default time zone. That part does not change. The code that writes these files still needs a look, to confirm it writes `HH`. A test should parse "00:30:00", "12:00:00" and "23:59:59" and check that the offsets increase.